The weather fetcher's method names are confusing. Both the location-based fetch and the save step for fetched results go by "fetchWeather2", and the save path also has a thin extension wrapper whose only job is forwarding. Readers can't tell fetching from saving. Callers should use names that say what each step does, with behaviour left exactly as it is.

At the moment, WeatherFetchCallbacks types 0, 1 and 2 call globalconfig.fetchWeather2 with a widget id, a typed payload (Weather, WeatherOverview or AirPollution), an error string, a load-error function, two more WeatherFetchCallbacks for storing the error and the payload, and an after-change callback. That fetchWeather2 is an extension whose doc comment calls it WeatherFetchCallbacks' form of WeatherFetcher.saveWeather. It forwards its seven arguments straight to saveWeather. WeatherFetcher also has a member fetchWeather2 that takes a ResultFuture and coordinates, so the same name does two unrelated jobs. I'm removing the extension and having these three branches call saveWeather directly with the same arguments. I'm also renaming the member to fetchWeather, and its callers in doWork and LocationCompleteListener.onComplete change along with it. I'm not keeping the extension under a clearer name because it adds nothing beyond the forwarding call.

Before I delete the wrapper, I still need to check that saveWeather's signature accepts a T of Weather, WeatherOverview and AirPollution, including a nullable payload. The extension was bounded only by Any, so I shouldn't assume saveWeather's bound without looking. The arguments keep their order, and the paired callback types (5/6, 7/8, 3/4) and refresh targets stay exactly as they are. While I'm there, I'll fix the LocationCompleteListener doc comment, which still talks about "untyped d8 functions". A test should check that each callback type still stores errors and payloads through the same callbacks and triggers the same redraw or refresh.